The share screen has fallen behind the shared code it depends on and no longer builds. The share task, the contest cache, the title bar builder, the thumbnail download callback, the permission request builder and the project manager now use different names or shapes. Separately, a generated image whose preview the generator already holds is never marked as selected and gets no indicator, so it is left out of the share render. The screen needs to build again and behave as before, and those generated images should be selected and used for sharing.

Right now the share screen calls names that the shared classes no longer use. It imports ShareToBCTask and uses its ShareResult, overrides getTemplateName and calls ShareToBCTask.share. It reads contest JSON through BrandInfoStore.ContestCache. It builds the top bar with setEnabled(true) and then setFirstButton, setSecondButton and setThirdButton. It checks isRapidClick() and project.isCustomizedLook(). It requests permissions with withPermissions/onGranted/onDeniedMessage/start, and it releases the project with closeProject(project.id). All of these have been renamed elsewhere. The share task becomes ShareToBcTask, with ShareLookResult, getSourcePath and shareLook. The contest cache now lives in CacheHelper, which gains a getJson that returns null when nothing is kept or the JSON does not parse. That matches the null check already in loadContestCards, so no cards are shown in that case, as before.

The thumbnail callback needs the most care. Today it defines untyped onError(Object), onCancel(Object) and onFailure(Object) methods that cast their argument and forward to the handlers handleError, handleCancel and handleNetworkError, plus onComplete for the path. The callback now appears to declare typed methods directly: onError(TaskError), onCancel(Void), onProgress(NetworkError) and onResult(String). I'll override those and drop the casting shims. All the handlers except onResult stay no-ops. It's unclear why the NetworkError arrives in a method called onProgress, so I'll check the interface before relying on it. The body that inflates the contest card and logs campaign_show moves unchanged into onResult.

On the title bar, the new builder takes setLeft, setCenter and setRight. I'm dropping setEnabled(true) because the builder probably has no such call now, or is enabled by default. I need to confirm that in TitleBar, or the three buttons could end up inert. The button specs and click handlers stay the same. Releasing resources now goes through unloadProject(project.projectId), which still needs handleIntent to have set project first.

The real behaviour gap is in onItemReady. An image gets added to selectedImages only if bitmapByName already has an entry under its name. Nothing puts the generator's preview there at that point, so those images end up unselected and absent from the share render. The image processor already holds the preview, so the simplest fix is at the same spot: if imageProcessor.getImage(name) is non-null, store it in bitmapByName before the containsKey check. I'm choosing this over rendering a fresh bitmap later, because the preview already exists and the existing indicator logic keys off bitmapByName anyway. When the processor has nothing, the behaviour stays as it is now, and the image remains unselected unless some other path filled the map. One thing to watch is that if bitmapByName already held an entry for that name, the generator's preview will replace it.

The login-gated upload flow doesn't change in substance. The click is still ignored while isBusy() is true or the click is throttled. The page index is still read on login success, and a customized project or one with no look still gets a random UUID as its post id. uploadPost still passes an empty post id, which marks a non-customized upload. Rendering still happens lazily when the task asks for its source path.

Tests should first confirm the screen builds against the updated APIs. Beyond that, they should pin down three things. An item whose preview the processor holds ends up in both bitmapByName and selectedImages. An item without one stays unselected. Missing or unparseable contest JSON yields no cards. A thumbnail result should still add a card and log campaign_show with the contest id. Releasing resources should unload the project by its projectId. A share result should call shareLook with the message and the current tags and then hide the loading cursor.